The file-select popup still does its image work through the old ImageUtils2 helper, while bitmap handling is moving to the shared imaging helper. The popup should go through that helper when it reads a picked photo's EXIF rotation, rotates and saves upright copies, and frees bitmaps. What users see must not change: a picked photo ends up as an upright copy at the new photo path, and photos with no rotation are copied over as they are.

At the moment, for each selected AlbumFile, FileSelectPopup makes a path with FileUtils2.createPhotoPath and reads the rotation with ImageUtils2.readPictureDegree. When the degree is non-zero it decodes the file, rotates it, saves it to photoPath at quality 100 and then recycles both bitmaps. When the degree is zero it falls back to FileUtils.copy. I'm switching the import and these six calls over to imaging.BitmapHelper: readPictureDegree, decodeFile, rotate, saveBitmap and recycle. I'm keeping the argument order exactly as it is, with degree before bitmap for rotate and bitmap, path, quality for saveBitmap. I'm not touching the branch structure or the comment about the order of recycling.

The ordering still matters. saveBitmap has to finish before either bitmap is recycled. If BitmapHelper.rotate can hand back the source bitmap itself when the degree is zero, recycling it twice would be a concern, but that call only runs for non-zero degrees. I still need to check that BitmapHelper's decodeFile and saveBitmap behave like the old methods: decodeFile should return null for an unreadable file in the same way, and saveBitmap should create the file at photoPath. Other callers of ImageUtils2 probably need the same switch. A test should cover a rotated JPEG, checking that an upright file appears at photoPath, and a zero-degree image, checking that it is copied byte-for-byte.